Screen transitions in the menu code are written as bare numbers, for example setPhase(3), setPhase(26) and switchScreen(26). A reader can't tell which screen each call opens without checking elsewhere, and the same numbers repeat across many scenes, so a typo or a renumbering would quietly send the player to the wrong screen. Every transition and screen-id check in this menu should name its destination screen, with no change in behaviour.

GameMenu hands numeric screen ids to game.setPhase and game.switchScreen. Phase 3 comes up on the continue/load paths, where reloadState and actionPending are set just before. Phase 26 comes up on the paths that clear the save or reset stats and money. From the other scenes, 3 looks like the clinic screen, since ClinicScreen and ReportScene both set screenId to 3. So 26 is probably the ending. The numbers only carry meaning by convention. I'll use named constants on GameCanvas instead: SCREEN_CLINIC for 3 and SCREEN_ENDING for 26. Both resolve to the same values, so nothing about the flow changes. I'm putting them on GameCanvas rather than in a separate enum because the canvas already owns setPhase, switchScreen, screenId and currentState, and LobbyScreen compares against them inside switch cases, which needs compile-time int constants.

The same literals are spread across other scenes: SplashScreen, ClinicScreen, ReportScene, the main menu and the lobby. Those need the same treatment (SCREEN_MENU, SCREEN_LOBBY, SCREEN_INTRO and others) so the codebase ends up consistent. The main risk is mapping the wrong name to a value. I'll leave other numeric values in this file alone, like inputStage = 20, because they aren't screen ids. A small test should assert that each constant equals the literal it replaces, and that a load from the menu still lands on phase 3.